The type token used to read back the cart action's LMS request from the merged JSON has a trailing "1" in its name. That suffix means nothing on its own and makes it look like one of a numbered series. Give it a plain, descriptive name and update every caller, so the wishlist cart flow and the other caller keep deserializing the same model.

In the wishlist view holder, the cart action builds a request JSON and merges LmsTracker.analyticsSource into it. It then deserializes the result through LmsTracker.getGson() with a new LmsCartActionRequestTypeToken1().getType(), and casts the result to CartActionLMSRequestModel. The helper in class p does the same round trip. The token subclasses TypeToken<CartActionLMSRequestModel>, which is what carries the generic type at runtime. The "1" suffix carries no meaning, and it reads as if it were paired with LmsCartActionRequestTypeToken2. That one is actually a separate TypeToken<Any> with no element structure.

I'll rename the class to LmsCartActionRequestTypeToken and move its file to match. I'll keep it as a subclass rather than switching to an anonymous TypeToken at each call site, so both callers share one definition. The imports and constructor calls in both Java callers need updating, and so does the KDoc on LmsCartActionRequestTypeToken2 that refers to it by name. Behaviour does not change. A test should confirm that the merged JSON still deserializes to a CartActionLMSRequestModel, not a plain map, so that the cast in the view holder holds. I should still search for any other reference to the old name.